The weather data classes use inconsistent accessor names, and callers elsewhere probably expect different ones. `CurrentConditions` should expose `getWindSpeedKmph`, `getPrecipitation` and `getDescription`. `getDescription` is also the name `DailyForecast` uses for its weather phrase. The goal is that code written against those names compiles and returns the same values as before.

Today `CurrentConditions` has three getters whose names match neither the rest of the model nor, probably, its callers. `getWindSpeedKm` returns `windSpeedKm`, `getPrecipitMM` returns `precipitMM`, and `getWeatherDescription` turns `weatherCode` into a phrase. `DailyForecast` is moving to `getDescription` and `getMaxTempC`-style names, so both classes should share one vocabulary. I am renaming only the three getters. The fields and their bodies stay untouched, so each still returns the same field or phrase. Because no field changes, serialization of the object is not affected.

The null-to-"116" write-back inside the description getter stays exactly as it is. The comment in `getWeatherDescriptionAlt` still points at the old method name, so it needs updating. Every caller of the three old getters must switch over, and I still need to check those callers. I also need to check anything that binds by bean property name, such as table cell factories or getter-based mappers. For example, `getWindSpeedKmph` no longer pairs with a `setWindSpeedKm` setter. A test should pin down that each renamed getter returns its field unchanged. It should also confirm that `getDescription` gives the same phrase for the codes it already handles.